Logging in with a phone number and password needs to be handled by one shared login-result path, so the app responds to a password login in a single, consistent way. The login screens (log in, WeChat log in, register, forgot password, user agreement) also need automated checks.

Right now `LoginPresenter` sends the code login with `LoginCallback(this)` and the password login with `PasswordLoginCallback(this)`. The KDoc on `loginByCode` also names that password callback. I want the password request to go through a shared login-result callback instead, and the comment has to follow so it stays accurate. That callback lives outside the presenter but still has to reach the activity, probably to open the main screen or show errors. So I'm adding a small companion function, `activityOf(presenter)`, that returns `presenter.activity`. I could widen the visibility of `activity` on the base presenter, but that would affect every presenter. I could also hand the activity straight to the callback, but that would change how callbacks are built. The accessor keeps the exposure narrow.

Other pieces move along with this. `LoginActivity` uses `presenter` in place of `getPresenter()`, its presenter factory override is renamed, and the player release now goes through `MusicPlayerController`. Whether the callback handles failures the way the old one did still needs a look. A Robolectric test should check two things. First, a blank or whitespace-only password keeps `btn_login_commit` disabled. Second, a successful login starts `MainFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set.